On the traffic restriction screen, tapping the alert row does not turn the alert on or off. Instead it expands or collapses a content section, updates the binding's expanded state and schedules a delayed follow-up task. Users expect a tap anywhere on the alert row to flip the alert switch, with exactly the same effect as tapping the switch itself, including sending the change once. The screen's click handler also has to keep working against the activity as it is now reworked: help, the vehicle selector, analytics and opening the search screen must behave as before.

The listener switches on kind. Case 0 opens help for "TRAFFIC_RESTRICTION". Case 1 shows the vehicle bottom sheet and tracks a "car-selector" click when a vehicle is selected, and otherwise opens vehicle registration. The default case starts the search activity with the current status and today's data, then runs the open transition. Case 2 is the problem. It flips binding.expandableContent between GONE and VISIBLE, so an INVISIBLE view becomes GONE on the first tap. It reads the new state back, calls setExpanded, and posts a ToggleTask through DelayUtils after 100 ms when opening or 300 ms when closing. None of that touches the alert switch, so a tap on the row never changes the alert.

For case 2, I will call toggle() on binding.alert. The switch's own checked-change listener already sends the change, so toggling programmatically goes through that single path. I will not copy the sending logic into the click handler: that would send the change twice, or let the two paths drift apart. Because nothing is delayed any more, the DelayUtils and ToggleTask imports can go.

The activity is being reworked alongside this, so the listener must follow its members. That means openHelpCenter in place of openHelp, vehicle in place of selectedVehicle, tag in place of screenName, and applyOpenTransition in place of onActivityStarted. I still need to confirm each of these exists on the activity and is reachable from this class, and that the alert switch in the layout actually has a checked-change listener attached. A test should check that a tap on the row flips the switch's checked state and sends exactly one change. It should also check that case 1 still branches on whether a vehicle is present, and that the default case still passes currentStatus and trafficRestrictionToday to the search screen.